Presenters and sync code fire CoreEvents.IsNewChanged with bare literal module ids such as 43780 for attestation. The same numbers are copied across modules, so they are easy to mistype or let drift. Each module's id should be defined once and referenced from that single place.

In CompetenciesListPresenter, once the competencies load, the subscriber sets the view data, reports the new count to the listener, and then fires IsNewChanged(43780). The same literal shows up in AttestationMainCommonPresenter and AttestationSynchronizationService. Messages code repeats 43792, rating repeats 43800, learn uses 43783 and info uses 43781. One comment even says the number matches what MainModule uses for messages, so the coupling is only by convention. A typo would quietly stop a badge from refreshing.

I'll reference a MODULE_ID constant on each module class, here AttestationModule.MODULE_ID, and import it. The call site stays next to the module's own code. Whatever value AttestationModule defines has to equal what the listeners compare against, probably MainModule's registration, so I need to check that the listener side uses the same source. The NewMessage check in AdminChannelPresenter, which compares getModuleId(), should use the constant too. A test should assert that the event's module id equals AttestationModule.MODULE_ID after data loads.